Each Robolectric end-to-end test for the market app repeats the same boilerplate: runner annotation, device setup, server start/stop, and ServiceLocator reset in teardown. Factor this into shared test setup so tests only express their scenario and cleanup can't be forgotten.

Right now AppStartTest declares @RunWith(RobolectricTestRunner.class), calls MarketHost.setUpDevice() at the start of its test, and resets ServiceLocator in an @After. The server-backed tests like FlagTest, SearchTest and InstallTest also hold a MarketServer field, start it, launch and accept the ToS, then stop it and reset the locator. CheckinTest additionally clears its gservices.vending_direct_checkin property in teardown. I'll have each extend a common MarketTestCase base that owns the runner, device setup and teardown, and exposes mServer plus a startApp() helper for launching past the ToS.

AppStartTest is special: it checks the launch itself, so it must keep calling MarketHost.launch() and acceptTos directly, not startApp(). It also never started a server before, so the base must tolerate that. Probably the base starts the server regardless; otherwise its teardown needs a null check before stopping mServer. CheckinTest sets its property before startApp(), so the base should set up the device before the test body and likely clear that property centrally. Each test's existing assertions should pass unchanged.